The "Mine" fragment no longer builds against the current project APIs. The cache library is now used through `CacheUtil` with `get`/`put`, and the fragment still calls it under an unclear single-letter name. The base fragment's view lookup, the activity launcher's slide-in argument, the persisted keyword store and the fragment's view model have also changed shape. Related view-binding classes have renamed fields.

The fragment should compile again and behave exactly as before. That means cached user-centre stats still show on start, and saved keywords still update only on success. Screens still open with the same transition.

Today the fragment reads and writes the cached user-centre result through a class named `a`, using methods `b` and `j`, under the key "user_center_info". `initListener` reads that key to show stats before the network answers. `requestUserCenterInfo` writes to it on success. The cache library now exposes this as `CacheUtil` with `get` and `put`. The fragment has to switch to those names. The key string must stay identical in both places, because the read in `initListener` only finds what `requestUserCenterInfo` stored under the same key.

The other compile breaks come from collaborators whose signatures changed. The fragment looks views up with the generic `findViewById<View>(...)`. The base fragment's helper for this is now `findViewById2`, so the lookups in the `rootBinding` setup and at the top of `initData` move to it. The `as ViewGroup` cast on `mineVideoAllMgrLayout` stays as it is. I'm not changing nullability or the cast here, only the lookup call. Whether `findViewById2` can return null is worth a look. The existing comment says `setClickListeners` may receive null there, and with an unconditional cast that interacts badly. This change doesn't alter that.

`PersistKeys` and the fragment's view model are now assigned through explicit setters: `setIndustryPeerTrade`, `setCustomLessonKeyword`, `setGoodsWord` and `setUserCenterInfo`. Property-assignment syntax probably no longer resolves, so I'll call the setters directly. The values passed stay the same. Each `PersistKeys` write still sits inside the success callback of `VideoSameIndustryModel.updateIndustryInfo` or `updateCustomKeyWordWithUser`, so a failed request leaves the stored value alone, and the failure lambdas stay empty. The view model is still set to the result on success and to null on error.

`ActivityLauncher.createIntent` now calls its slide-from-right flag `z` instead of `useFromRight`. Because the fragment passes it as a named argument, every call site must use the new name. That covers the message centre, the two keyword editors launched through `industryLauncher` and `keywordLauncher`, and the login screen. Passing it positionally would also work, but keeping it named makes each call show which boolean is being set, even with an uninformative name. I'd rather keep the calls readable than depend on argument order.

The view-binding classes for the mine screen and its included layouts also renamed their fields. For example, `includeFunc` is now `funcBinding`, `orderInfoLayout` is now `myOrdersBinding`, and most of the func layout's renamed fields now carry the `mine` prefix that matches their ids. The R.id values themselves don't change, so id-based lookups like `findViewById2(R.id.mineVideoLifeMgrLayout)` keep resolving the same views. The references to `rootBinding` that I'm touching, like `fragmentHomeTopLocationLayout`, keep their names. Any other place in the fragment, or in the stats binder, that reaches into the included bindings by field name still needs a check against the new names.

For verification, a test should pin down four things. First, a result written under "user_center_info" after a successful fetch is read back and bound on the next `initListener`. Second, the `PersistKeys` setters run only on the success path of the update calls. Third, the view model holds null after an error response, including the login-expired and login-invalid codes. Fourth, the launched intents still request the slide-from-right transition.